The window-callback holder that the action-bar toolbar uses has been reworked and its accessor renamed, so RequestMonitor no longer compiles against it. Menu open and panel close events must still reach the window callback with the action-bar feature id, as they do today.

RequestMonitor casts its helper to WindowCallbackHolder. It forwards onMenuOpened to the holder's windowCallback with feature id 108. In the close path it forwards onPanelClosed(108, menu) only after the overflow menu and any submenu popup are dismissed, then clears locked. The holder type now lives under app.appcompat, and a typealias keeps the old WindowCallbackHolder name in app.window, so the cast and any import still resolve. The window callback is now exposed through callback instead of windowCallback, so both call sites here have to use it.

I could add a compatibility property named windowCallback on the holder. That would only keep two names for one thing, so I am updating the call sites instead. Nothing else should change: onMenuOpened still returns true, the id stays 108, and the forwarding order with the dismissals and the reset of locked stays the same. Other users of the old property probably need the same update, and I still need to find them. A test should check that opening a menu reaches the holder's callback with 108. It should also check that onPanelClosed fires only after the popups are dismissed, and that locked is false afterwards.